The gradient accessors on ThemePalette are named by position: first, second, third and fourth. Callers have to remember which number means warm, cold, or a reversed version. In BitmapUtil and the widget adapters, GRADIENT_WARM_INVERTED maps to the "third" gradient and GRADIENT_COLD_INVERTED maps to the "fourth". Because the numbers do not follow the order in which the modes are usually listed, the code is easy to misread and easy to get wrong. The accessors should say which gradient they return, so every mode-to-gradient mapping can be checked by reading it. Behaviour must stay the same.

ThemePalette keeps four arrays: warmPalette, coldPalette, warmPaletteReversed and coldPaletteReversed. Today they are returned by getFirstGradient, getSecondGradient, getThirdGradient and getFourthGradient. In BitmapUtil, three methods branch on the GradientColorWidget constants: resolveGradientColor, the edge-color picker that takes colors[0] or the last element depending on `left`, and getGradientColors. In each, GRADIENT_WARM goes to the first gradient, COLD to the second, WARM_INVERTED to the third and COLD_INVERTED to the fourth. In two of the methods the COLD_INVERTED branch comes before the WARM_INVERTED branch, so a fourth-gradient call sits just above a third-gradient call. That ordering is exactly where someone would suspect a swap. The mapping is actually correct, but confirming it means opening ThemePalette every time.

I considered a comment on each branch, and I considered reordering the branches so the numbers ascend. Neither fixes the root problem, which is that the numbers mean nothing. Another option is a single lookup keyed by mode. That would change the structure of several callers and is more than this readability fix needs. So I am renaming the four accessors in place to getWarmGradient, getColdGradient, getWarmGradientReversed and getColdGradientReversed. Each name matches the field it returns. After the rename, every branch reads as WARM → warm, COLD_INVERTED → cold reversed, and so on.

This is a pure rename, so nothing about behaviour changes. The null checks on the returned arrays and the index choice of colors[left ? 0 : colors.length - 1] stay as they are. I have to update every caller in the same step, or the build breaks. The callers I know of are the three methods in BitmapUtil, pickColor in ValueDisplayControl, and the tint branch in ImageControl that calls BitmapUtil.createGradientBitmap. I still need to search the project for any other use of the old names, including anything compiled against ThemePalette outside these classes. I will not keep deprecated aliases, because that would leave the confusing names available.

A test should fix the mapping in place rather than the rename itself. Build a ThemePalette with four distinct arrays. Assert that getGradientColors returns the warm array for GRADIENT_WARM, the cold array for GRADIENT_COLD, the reversed warm array for GRADIENT_WARM_INVERTED and the reversed cold array for GRADIENT_COLD_INVERTED. Then check that the edge-color lookup returns the first and last elements of the matching array for both values of `left`.